The visage recipe and the forged signet recipe each decide on their own whether a player head counts as "named". Because the rule is written twice, the two recipes can drift apart, and a head that works in one recipe might be refused by the other. The visage recipe should accept exactly the heads that the forged signet recipe treats as named, both when matching and when assembling. There should be a single definition of that rule.

Right now `VisageRecipe` has a private helper, `named`. It reads the head's `DataComponents.PROFILE` and returns true only when the profile exists and its `name()` is present and non-empty. Both `matches` and `assemble` call it. `ForgedSignetRecipe` already has `headName`, which returns the head's profile name or null when there is none. That is the same question asked a second time. Keeping two copies is the actual problem: any later change to one, such as trimming or special cases, silently leaves the other behind.

I could pull the check into a new shared utility class. The smaller step is to reuse `headName`: I drop its `private` so it becomes package-visible, and the visage recipe calls `ForgedSignetRecipe.headName(s) != null`. This probably works because both classes share a package, since the signet class is referenced without an import. Then I delete `named` and the `ResolvableProfile` import, which is no longer used. One thing needs a careful look. `named` rejects an empty name, so I have to confirm that the rest of `headName` also returns null for an empty string. If it does not, visage matching gets looser.

The rest of `matches` stays as it is, including the rule that a second head voids the match. `assemble` still copies the profile onto the `VISAGE` stack. Tests should cover several cases: a head with no profile is refused, a head with an empty name is refused, a named head plus a hood matches, and two named heads do not. They should also check that both recipes agree on the same set of heads.